The read-only wrapping texts support only *bold* and links as markup, so there is no way to show a word in italics. I'd like /italic/ to work too. Because a slash then becomes markup, texts also need a way to show a literal slash, written as a backslash followed by the slash. Existing bold and link rendering, including link targets, must keep working.

Today MARKUP has two alternatives. Bold puts its text in group 1 and gets SWT.BOLD. A link puts its target in group 2 and its text in group 3, gets a link underline, and stores the target in range.data. I'll add an escape alternative and an italic alternative. The escape alternative goes first, but that only decides between matches starting at the same position, so a bold, italic or link match that starts before a backslash still claims it and the following character. Italic is /text/ without inner slashes and gets SWT.ITALIC. Adding alternatives shifts the groups: the escape becomes group 1, bold 2, italic 3, link target 4 and link text 5. Every matcher.group index has to move with them, or links will lose their targets. An escape appends only its character and must not add a StyleRange, so that branch sets done to the match end and continues before the range is finished. The escape takes any character, not only a slash, so a backslash before an asterisk gives a literal asterisk as well.

Slashes inside a link's href or text are safe. The scan reaches the link's '<' before any slash, and the whole link is consumed in one match. Plain prose is another matter. Anything like "a/b or c/d" would now turn italic, so existing message strings with slashes probably need escaping, and that still needs a look. Tests should cover bold, italic, an escaped slash with no style range, and a link that keeps its target and text.